The `waitUntil` polling helper for UI tests sits on `WineScreens`, the screen-driving helper object, even though it has nothing to do with wine screens. It should come from a shared testing utility about the main looper, so every test can use it without pulling it from an unrelated screen helper.

Each UI test, this one included, imports `start` and `waitUntil` from `WineScreens`. The other helpers really do drive wine screens. `waitUntil` is a generic wait on a condition, probably tied to running the main looper. That makes it a testing concern rather than a screen concern. I am moving it into a `MainLooper` object under a `testing` package, and each caller will import `garrerix.oenoneo.myoneo.testing.MainLooper.waitUntil` instead.

I could keep a forwarding alias in `WineScreens`. I would rather not, because that leaves two ways in. The call sites stay the same, since only the import path moves, so the tests' behaviour should not change. Every test file that imports `WineScreens.waitUntil` has to switch at the same time, or the build breaks. I still need to check the definition itself and any callers I haven't touched. The existing tests passing unchanged is the check.